The catalog method that says how much audio the first recognition request waits for is named `currentTimeMillis`. That reads like a wall-clock timestamp, and it misleads anyone reading the matcher's retry loop. Rename it to `initialRecordingMs` and tidy the matcher's variable names to match, with no change in behaviour.

In `collectMatch`, the matcher reads `catalog.currentTimeMillis()` once into `retryMs` and passes it to `retryMatcher.progressiveResult`. On an `Intermission` it uses `match.retryMs ?: retryMs` as the next value, waits `recordingIntermissionMs`, and retries until it gets a `FinalResult` or is cancelled. The `Catalog` doc says the value is how much audio the first request waits for, and `CatalogImpl` returns a constant 3_000L. So it is a duration, not a clock reading, and the name invites someone to swap in a real timestamp. The loop variable `startFromBeginning` is also unclear, since it just holds the window length for the next request.

I'm renaming the interface method and its implementation to `initialRecordingMs`, and the loop variable to `windowMs`. The control flow, the fallback, and the cancellation checks stay the same. Any other implementers, fakes or callers of the old method probably need the same rename, so I still need to check them. A test should confirm that with no intermission `retryMs`, the retry uses the initial recording value, and that otherwise it uses the intermission's value.